FloatingWindow, the class that tracks the floating overlay added through the window manager, is hard to read because of unclear names. The teardown method is called hide2 when it simply hides the overlay. The window manager field is a single letter, w, and the local holding the overlay view is e. Anyone maintaining the overlay code has to decode these names first. The wanted outcome is plain, descriptive names with behaviour unchanged. Callers then use hide, and the comments that mention the method stay accurate.

Right now FloatingWindow keeps the WindowManager in a field called w and exposes a teardown method called hide2. That method logs "[$tag] hide()", unbinds the shared currentOverlay, removes overlayView through w inside runCatching using a local called e, then clears overlayView and the visible flag. show() adds the overlay through w, records it and sets visible. The log already says hide(), so hide2 is probably just a leftover name with no meaning. The fix is to rename rather than restructure: hide2 becomes hide, w becomes windowManager, and e becomes view. This matches the cleanup happening in neighbouring classes such as VisibilityFrameLayout and FloatingDragTouchListener, where raw numbers and vague parameter names are being replaced with descriptive ones.

Behaviour has to stay exactly the same. runCatching must still swallow the failure removeView throws for a view that is not attached, so calling hide twice stays harmless. currentOverlay stays in the companion and is shared across instances, so hide on any instance unbinds the same overlay. I only update the header comment, the companion comment, the runCatching comment and the show() KDoc to say hide.

Renaming a public method breaks every caller, so I need to search the project for hide2 and update each call site, including any Java callers. A test should check that hide clears overlayView and visible, that a second call does not throw, and that show followed by hide adds and then removes the same view through the window manager.